The composable lambdas and callbacks across the app return their own unit objects: `holders.Unit.a` in the drive screen lambdas, and `nz2.a` in many other content classes and actions. None of these is Kotlin's real unit value. Code expecting `kotlin.Unit`, whether through an identity check, an equality check or an effect key, sees a different object. The result is two or more "unit" values in the same app. Every lambda that finishes without a result should return `kotlin.Unit.INSTANCE`, and doc comments that name the old value should be updated to match.

`DriveScreenLambda` is one `ActionFunction` that switches on a kind byte. Most branches emit part of the car, expense, fuel, route or device screens and then return `Unit.a` from an imported `holders.Unit`. `invoke` reads that value once into a local `unit` before the switch. The kind-18 body, `buildModifier`, also passes `Unit.a` as the key to `Alignment2.e` when it starts the `CoroutineTask` that drives the `OffsetAnimator`. So this file uses the local singleton for two jobs: as the "no result" return value and as a constant effect key.

The trouble is that `holders.Unit.a` is its own object. It is not `kotlin.Unit.INSTANCE`. The sibling classes I'm touching use `nz2.a` for the same purpose, which probably adds yet another distinct object. Anything on the Kotlin side that tests a lambda result against `Unit`, or compares effect keys across call sites, gets a value it does not recognise. I want a single unit value everywhere, and it should be the one the Kotlin runtime itself uses.

I could keep `holders.Unit` and make its `a` field point at `kotlin.Unit.INSTANCE`. That still leaves several names for one value, and readers would have to know they are the same. It is cleaner to import `kotlin.Unit` and reference `Unit.INSTANCE` directly. In this file I swap the `holders.Unit` import for `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`: the many composable bodies, the typeface-span body for kind 20, the effect key in `buildModifier`, and the local in `invoke`. The class and method doc comments that mention `Unit.a` change to match, including the note about the kind-12 early exit and the summary of what `invoke` can return.

The non-Unit paths stay as they are. With no months, kind 12 still calls `CollectionErrors.b()` and returns null before any chart call. Kind 13 still returns a boxed Float fling target. Kind 18 and the default branch still return a Modifier. For the effect key, the value changes from one constant object to another constant object. I expect the effect to still start once per composition and not restart, because the key never changes between recompositions. That is worth confirming rather than assuming. The cached-object pattern, which compares `composer.L()` against `ComposerConstants.a`, does not involve the unit value, so it should be unaffected.

The same replacement has to happen in the other classes that return `nz2.a`. `ChatPromptAction` holds it in a local typed as `nz2`, which becomes `Unit`. `ExpenseForms` passes it as a `launchedEffect` key in two places and mentions it in a comment. The small content classes are `IconContent`, `ReminderCardContent`, `CategoryTileContent`, `DatePickerContent`, `NextMonthIcon`, `SectionChipsContent`, `TextSlot`, `MaintenanceButtonContent`, `RepairFormFields`, `DismissButton`, `DialogContent`, `OtherExpenseFields` and `TitleText`. Each one gains the import and returns `Unit.INSTANCE`. After that, the project still needs a search for remaining references to `holders.Unit` and `nz2.a`. Other files probably use them too, and the old types can only go once nothing points at them.

A test should invoke representative Unit-returning kinds of `DriveScreenLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just an equal one. It should also check that:
- kind 12 with an empty month list still returns null;
- kind 18 still returns a Modifier;
- kind 20 sets the span and returns `Unit.INSTANCE`.

Where practical, a test should also check that the key passed to the launched effect is `Unit.INSTANCE`. A quick identity check on the return of a couple of the content classes covers the sibling files.